The state accessors on the playback state holder have misleading names. getQueueState returns the selected item, getLoadingState returns whether the list is expanded, and getPageState returns the list of items. Anyone reading the picker rendering code or one of the implementations has to work out the real meaning each time. The getter names, and the fields behind them, should say what the states actually hold.

PlaybackStateHolder pairs each Compose-facing default with a legacy-named default, and each one forwards to the other. selectedState goes to getQueueState, itemsState to getPageState, and expandedState to getLoadingState. ItemActions stores its constructor arguments in loadingState, queueState and pageState and overrides the legacy getters. ItemRowState carries a class comment saying its getter names do not match its fields, and it calls its list field anchor. PickerRows reads getLoadingState as the expanded flag, getPageState as the iterable of items and getQueueState as the selection. The meaning is consistent everywhere, so the names are simply wrong.

I rename the accessors to getSelectedState, getItemsState and getExpandedState across the interface, both implementers and PickerRows, and I rename the fields to match. Argument order stays the same, and the constructor comment is updated so the first two arguments are described as expanded and then selected. Once that holds, ItemRowState's apology comment can go, and anchor becomes items. I avoid adding new names as aliases beside the old ones, because that would extend the forwarding pairs and keep the confusion alive. Other callers of the old getters probably exist and still need a search. A test should build ItemActions and ItemRowState and check that each getter returns the matching constructor argument, including order. It should also check that PickerRows returns early when expanded is false.